The user database's open helper declares schema version 18, which probably does not match the version the user schema is actually at. Devices holding a version-9 database then get treated as needing an upgrade. The stored user data should open as-is, with no migration and no wipe.

Right now `createOpenHelper` in `UserDatabase_Impl` passes 18 to `RoomOpenHelper.Delegate`, and the comment above it repeats that number. As that comment says, when the stored version is lower, migrations or destructive recreation run before `onValidateSchema`. A database written at version 9 therefore looks outdated. There is probably no 9-to-18 migration path, so it either fails or gets recreated and loses user data. The fix I want is to make the delegate report 9, the version the schema really has. Keeping 18 and writing empty migrations would only hide the mismatch. I change the comment together with the constant so they stay in step. `createAllTables` uses IF NOT EXISTS throughout, so it needs no change. I still need to check that the `@Database` declaration on `UserDatabase` says 9 and that the identity hash the delegate checks stays the same.

One edge case needs a look. A device that has already stored version 18 would now have a stored version higher than the code's, so I have to find out what the builder does on a downgrade before I ship this. A test should open a version-9 user database and confirm that no migration or recreation runs, that the rows are kept, and that `onValidateSchema` passes.